The click-handling code in the toolbar binding names its local presenter variable `Presenter`, with a capital P, and its null-check flag `PresenterJavaLangObjectNull`. That breaks normal Java naming for locals. It also makes `Presenter.onClick(...)` read like a static call on the `Presenter` type rather than a call on an instance. Other bindings use yet another spelling, `presender`. The locals should follow lowerCamelCase and use the same spelling across all binding implementations, so the code reads plainly and is easy to search. Click behaviour must not change.

In this binding, `executeBindings` copies `mPresenter` into a local called `Presenter` and attaches listeners only when dirty flag 0x2 is set. `_internalCallbackOnClick` also reads `mPresenter` once into a local `Presenter`. It then switches on `sourceId` with cases 1 through 5. Each case sets `PresenterJavaLangObjectNull` to whether that local is non-null and calls `onClick(callbackArg_0)` only when it is. The problem is the naming. A local that shares its exact spelling with the type `com.obtefen.apen.view.base.Presenter` makes `Presenter.onClick` look like a static call at a glance. The flag's capitalised name has the same issue. Other bindings, such as the comment activity binding, use `presender` and `presenterNull` for the same locals, so searching for the pattern finds only some of them.

I'm renaming the locals to `presenter` and `presenterJavaLangObjectNull`. I could instead have shortened the flag to something like `presenterNull`, since that is what the comment binding already uses. I'm keeping the longer form because most bindings already have it and only need the first letter lowered, which keeps every file to a mechanical change. I'll also rewrite the comment binding's `presender`/`presenterNull` to the same names. That gives one spelling everywhere.

The change is purely lexical. The single read of `mPresenter` before the check stays, so a presenter cleared on another thread between the check and the call still cannot cause a null dereference. The `false` initialisation stays. The five identical cases stay, and a `sourceId` outside 1 to 5 still does nothing. Listener attachment stays tied to dirty flag 0x2, so a presenter change alone still does not reattach listeners. That is harmless because the callback reads `mPresenter` when the click happens. I need to catch every use inside each case so none of them still refers to the old capitalised name. Because the type is fully qualified, a stray `Presenter.onClick` would probably fail to compile rather than silently bind to something else.

The same rename applies to `ItemCategoryTopBindingImpl`, `ItemCategoryBindingImpl`, `DialogChatBanBindingImpl` and `DialogNormalConfirmBindingImpl`. In the dialog bindings that also means the `// Presenter` comments. Further binding files probably need a look for the same pattern. A test should check that, for each handled `sourceId`, a click calls `onClick` on the current presenter with the clicked view. It should also check that a click with no presenter set does nothing and does not throw, and that an unknown `sourceId` does nothing. Together these confirm that the rename left behaviour unchanged.